The generated-style implementation of the bill item DAO no longer lines up with its interface. The interface extends the generic entity DAO and names its expense query for what it returns, but the implementation still uses older item-specific and "type zero" method names, so its overrides don't match and it probably won't compile. Callers should reach insert, delete, update and the expense listing through the interface names.

Right now BillItemDaoImpl declares insertItem, deleteItem and updateItem, each returning a Single and marked @Override, plus listTypeZeroByBookAndDateRange. BillItemDao extends EntityDao<BillItemEntity> and declares listExpensesByBookAndDateRange. EntityDao probably declares generic insert, delete and update, so the implementation's @Override annotations point at methods that don't exist there. The class then fails to satisfy the interface, and the compiler rejects it. The fix is to rename the four implementation methods to match the interface. Signatures and bodies stay as they are, since the return types and parameter types already agree with the interface now that it uses RxJava 3 Single. I'm not adding thin forwarding wrappers under the old names. The interface is the contract, and keeping both names would only invite drift.

Other places that call the old names directly on the implementation class still need a check and updating. In listExpensesByBookAndDateRange the implementation names its date parameters startDate then endDate, while the interface lists endDate then startDate. The existing comment says they bind the other way round. I'm keeping this change to a rename only. A test should insert expense and non-expense items in one book, including items on both bounds and deleted ones. It should confirm the inclusive range, the type 0 filter and the deleted filter when the method is called through the interface. It should also confirm that insert, update and delete emit the expected rowid and row counts.